The static Dijkstra routine on `BaseLotNumberkActivity` gives wrong distances. Its `infinity` field is never set, so it stays 0 and the unreached-vertex marker means nothing. For a small graph read from standard input, `main` should print the true shortest distance from vertex 0 to every vertex. This behaviour also needs a regression test so it stays correct.

`BaseLotNumberkActivity.main` reads a vertex count, an edge count and weighted edges from `System.in`. It then prints the distance from vertex 0 to each vertex, each followed by a space. `infinity` is declared without a value, so it defaults to 0. Any code that seeds distances with it, or compares against it to mean "unreached", probably treats every vertex as already at distance 0. The fix is to give `infinity` the value `Integer.MAX_VALUE` where it is declared. That is better than patching each use inside `main`. I still need to check whether the relaxation step adds an edge weight to a distance that is still `infinity`, because that sum would overflow.

For the test, I will add one to `PlainComponentsTest`. It swaps in a `ByteArrayInputStream` for standard input and captures standard output, then restores both in a finally block. The graph has 4 vertices and 3 edges: 0–1 weight 5, 1–2 weight 2 and 0–3 weight 1. The output must be exactly "0 5 7 1 ". That pins the direct edges, the two-hop path to vertex 2, and the trailing-space format.